The AI job scheduler service calls `PermissionUtils.hasPermission`, but the permission utility's check now goes by `hasPermissions`. The service's storage-permission checks need to use it so the project builds and detection and self-refresh stay gated on read-storage access.

In `AIJobSchedulerService`, both branches check `Manifest.permission.READ_EXTERNAL_STORAGE` through `PermissionUtils.hasPermission`. For `ACTION_CHECK_AND_DETECT`, a missing permission logs an error and returns false, so the request is dropped rather than retried. For `ACTION_REFRESH_SELF`, it logs instead of calling `refreshSelf`. The utility's check is probably now called `hasPermissions`, likely taking several permissions, which would leave these call sites pointing at a method that no longer exists.

I plan to switch both calls to `hasPermissions` with the same single argument and leave the branching, logging and return values as they are. I won't add a local wrapper that keeps the old name, because that only splits the API in two. Other callers of `hasPermission` elsewhere in the project still need a look. A test should confirm that detection returns false without the permission and that `refreshSelf` runs only when it is granted.